The order history screen has two tabs, completed orders and cancelled orders, each with its own pull-to-refresh list and loading overlay. Loading states get mixed up between them. If a request for one tab finishes while the other tab is showing, the wrong list stops refreshing and the right one stays stuck spinning. A failed refresh on the cancelled tab shows its error on the completed tab. When no request is sent, the spinner never stops. A malformed server response leaves a blank list with no error. Each tab should always show its own correct loading, finished or failed state.

Right now both response observers, the one for completed orders and the one for cancelled orders, decide which list to stop refreshing by switching on viewPager.getCurrentItem(). The current tab says nothing about which request just came back. The user can swipe to the cancelled tab while the completed request is still in flight, or both requests can run together. Then the completed observer calls finishLoading on cancelListView, and completeListView keeps its refresh indicator forever. The same mistake happens the other way round. The fix is to tie each observer to its own list. The completed observer always calls finishLoading(completeListView), and the cancel observer always calls finishLoading(cancelListView), in both onNext and onError. I'm leaving the existing getCurrentItem() checks around the helper-view hiding as they are. Those only decide whether to touch the overlay of the visible tab. Whether that is fully right still needs a look, but it is not the stuck-spinner bug.

The refresh handler receives the list that triggered it as e, and wraps requestOrders() in a try/catch. When requestOrders() throws, the catch always hides and shows the failure on completeHelperView, even when the refresh came from cancelListView. I'll choose the helper by comparing e with cancelListView and fall back to completeHelperView otherwise. That keeps the old behaviour for the completed tab and anything else that reaches this path.

The other refresh path has an if that starts the request with a switch on the current tab, and no else. When the condition fails, nothing ever calls finishLoading or hides the overlay, so the pull-to-refresh spinner hangs. Adding an else that finishes loading and hides the helper for the current tab fixes it. Here using getCurrentItem() is reasonable, because no request is involved and the user is acting on the visible tab. Index 0 maps to the completed list and helper, and everything else maps to the cancelled ones, which matches the two-tab layout.

Inside each onNext the JSON parsing has a catch for JSONException that only prints the stack trace. The adapter is then notified with whatever partial data it has, and the user sees an empty or half-filled list with no hint that anything failed. I'll call LoadingHelper.showLoadFailed with a RetryClickListener in each catch, on completeHelperView for the completed observer and cancelHelperView for the cancel one, so the user can retry. The notifyDataSetChanged call after the try stays where it is. I should check that showing the failure overlay while the adapter refreshes doesn't leave the overlay hidden again by later code in the same callback.

A test should start a completed-orders request, switch to the cancelled tab before it returns, and assert that completeListView stops refreshing and cancelListView is untouched, then the mirror case. Others: a thrown exception in requestOrders() from the cancelled list shows failure on cancelHelperView; the no-request branch stops the current tab's spinner; a malformed JSON body shows the failure overlay on the matching tab.